The chart touch listener compares touch event actions against bare numbers (0, 1, 3) and relies on a comment to explain what they mean. This makes the code hard to read and easy to get wrong. It should express the actions by their meaning, with no change in behaviour.

Right now onTouch checks event.getAction() against 0 to set chart.touching to true. It checks against 1 or 3 to post scrollCheck with a 5 ms delay and clear touching. A comment maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That mapping is the only thing tying the literals to their meaning, and a reader has to trust it. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. The part of the comment that decodes the numbers then goes away. I'll keep the sentence about polling starting on up or cancel so the stop is reported after a fling settles, because that still explains intent.

The constants have the same values as the literals, so behaviour is identical. I'm deliberately not switching to getActionMasked here. That could change how multi-touch pointer events are handled, and this is meant to be a pure readability change. No other code depends on it. Existing tests for the touching flag and the delayed scroll check should pass unchanged.